Several UI tests repeat the same boilerplate to fetch the GoogleMap from a screen's map view, and to find and tap a list row by its text. The vehicle report test should read the route polyline without that copied code, so test helpers stay in one place.

In VehicleReportTest, the distance-screen check makes a one-element GoogleMap array. It calls getMapAsync on the "mapview" MapView, settles the host, and then counts the points of the first polyline. TrackerSetup.map already does exactly this, and DashboardTest has its own private tapRow loop over RecyclerView children. The copies can drift apart. I want the map lookup to live in AppHost, behind a static map(MapView) that TrackerSetup.map delegates to. I also want a text-based host.click to replace tapRow.

Inside this test, I will call TrackerSetup.map(host) rather than AppHost directly. That helper already casts the "mapview" view, which keeps the call short and keeps this test's imports of GoogleMap and MapView unneeded, so I drop them. The assertion still expects 6 points on the first polyline. Like the old code, it relies on settle() to deliver the async map callback, so a null map would still fail loudly. I still need to check that AppHost.map and host.click exist, and that other callers compile.